The sortable-items options presenter no longer builds against the APIs it uses. Its named arguments and one parameter type disagree with the current declarations of the view holder, the selected-filter-options update, the option item model and the presentation model, and options without a group id are not accepted. Bring the presenter's calls in line with those declarations so the filter options screen compiles and keeps working, including ungrouped options.

The presenter passes arguments by name in several places. It builds a PresenterViewHolder with updateView, calls filters.selectedOptions.apply with selectionKey, creates SortableItemsOption.Item with enabled, and fills the presentation model with showDoneButton. Those names probably no longer match the declared parameters, which I take to be onViewUpdate, key, isEnabled and showNoResultsButton. I still need to confirm each one against its declaration. createSortableItemsOptions also takes a non-null groupId, but the grouped options it is called with probably use a nullable group id. Those options come with no option_groups entry, and the existing comment already says they get no header.

The right fix is to change the call sites, not rename the declarations back. Other call sites probably rely on the current names already. The rename to showNoResultsButton also matches what the value means: it is true exactly when applySelectedOptionIds returns null. That function returns null when the selected options match no items, so "done" was misleading. I will make groupId nullable and keep the header logic as it is, so a null id simply gets no header. I must not change the order or values of any argument. A test should check three things: ungrouped options render without a header, isEnabled and isSelected are passed through correctly, and showNoResultsButton is true only when no items match the current selection.